The "About" row on the user/profile page does nothing when tapped, while the other rows there (such as My Save) open their screens. Tapping About should open the app's About screen, so users can find information about the app from their profile.

UserHeartClickListener handles taps on the user page by switching on the clicked view id. Each case, for example R.id.ll_my_save going to SaveActivity, sets the target class on a shared intent. After the switch, fragment.a(intent) is called, which probably starts the activity. R.id.ll_about has no case, so a tap on it falls through the switch and nothing useful happens. The fix is one more case that points the intent at AboutActivity and breaks, in the same style as the other cases. I would not add a separate listener just for this one row.

Other parts also need to change. AboutActivity has to exist under com.galterio.mogen.model.about and be declared in the manifest. The ll_about view in the layout needs this listener attached, which I still need to check where the other rows get theirs. I should also confirm whether fragment.a is safe to call with an intent that has no class set, since the existing default path does that. A test should tap ll_about and check that the intent that gets launched targets AboutActivity.